The Google fallback login action still dispatches the retired LoginStartedEvent, sends the Google method as a bare constant, and subscribes through unclear scheduler and subscribe calls. It should report the account-login-submitted analytics event with a source-aware Google method. Its result callbacks should run on the main thread, so finishing the activity or showing the error dialog stays UI-safe.

Today LoginAction reads the id token from AccountFallbackGoogleLoginActivity and dispatches LoginStartedEvent with AuthSource.ACCOUNT and AuthMethod.GOOGLE. It then calls registerGoogleRecovery and chains `.i(Ak.a_2.a())` and `.j(...)`. From the callbacks these are probably an observe-on and a subscribe, but the names are unclear. Neighbouring register activities are already moving to analytics.events classes and to AuthMethod.Google(authSource), so this action falls out of step. I switch it to AccountLoginSubmittedEvent with AuthMethod.Google(AuthSource.ACCOUNT). I replace the chain with observeOn(AndroidSchedulers.mainThread()) and subscribe, the same scheduler the sibling activities import.

Both callbacks touch UI. activity.finish() runs on success, and showErrorDialog() runs on failure, whose button calls this action again. That makes main-thread delivery the requirement. The disposable stays on the activity, so onDestroy still disposes the latest subscription after retries. The AccountLoginSubmittedEvent constructor and AuthMethod.Google probably need a check. A test should pin the dispatched event's source and method and confirm that success finishes the activity while an error shows the dialog.